The install-referrer test calls InstallReferrerReceiver.onReceive directly, so it passes even if the receiver is not declared in the manifest for the store's broadcast. The test should deliver the referrer the way the store does, proving the declared receiver forwards it to the SDK and Adjust.

Right now referrerReachesTheSdkAndAdjust builds an InstallReferrerReceiver by hand and calls onReceive with the "com.android.vending.INSTALL_REFERRER" intent. That checks the forwarding logic but skips how the app gets the broadcast. A broken or missing manifest declaration would go unnoticed. The example in the other file has the same blind spot, since it registers the receiver at runtime with registerReceiver before sending. I want both to rely on the manifest declaration alone. The runtime registration goes away, along with the imports it needed.

In the test I call context.sendBroadcast with the same intent and referrer extra. Robolectric delivers broadcasts on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertions stay the same: the SDK's stored referrer is "utm_source=ad", and Adjust.sent holds exactly "referrer utm_source=ad". The test should now fail if the manifest entry is missing or its action filter is wrong. I still need to check that the manifest actually declares this receiver with that action, and that Robolectric reads the merged manifest.